The "shared with me" trips screen only lists trips that are already stored locally and flagged as shared. Trips that other users share with the signed-in user never get fetched from the server, so they never appear. The list should show what the server says is shared with the user.

Today MyTripsFragment loads every trip from the local table, keeps the user's own trips for its adapter, and posts all of them as OnTripAdapterChanged. ShareWithMeTripsFragment then keeps the shareTrek ones. Nothing ever asks the server which trips are shared with the user. The API service can only fetch one shared trip by id through getSharedTrip, so a trip the user doesn't already have can't show up. I'm adding a list endpoint, GET api/trips/shared, to the Retrofit interface. I'm also adding a matching service method that wraps it with payloadOf, the same way doDownloadSharedTrip does.

I'm calling it from MyTripsFragment rather than giving ShareWithMeTripsFragment its own fetch, because the existing event path already feeds that fragment. Trips missing locally get saved and appended, and every returned trip is marked shareTrek. If the call fails, the local list is still posted so the screen isn't left blank. The test should seed trips, start the trips activity, and check that server-shared trips end up stored and shown.